The sub-stream configuration screen drives its parameter fetch with a bare numeric message code, 1104. It is used both when the message is posted on resume and in the handler's switch. The magic number says nothing about what it triggers, and it can drift from the codes defined elsewhere. The screen should use the project's shared, named action code, so its intent is readable and consistent with other screens.

Right now `onResume` calls `mHandler.sendEmptyMessage(1104)` when there is a device to talk to. The `ProcessHandler`'s `handleMessage` switches on `msg.what` and matches `case 1104`, which runs `initConfSubStreamData()`. The comment in `initDevice` also refers to "1104". Nothing ties the literal in the sender to the literal in the receiver except that they happen to be equal. A reader cannot tell what 1104 means without tracing the case body. The project keeps named action codes in the `Intents` class under the viewidget package. I'll import it and use `Intents.ACTION_GET_CONF_SUBSTREAM_DATA` in both places, and update the comment to match.

The alternative would be a private constant in this activity. That would hide the value from the shared catalogue and invite collisions, so the shared class is the better home. Using it as a `case` label requires it to be a compile-time constant int. I need to confirm its value is 1104, or at least that no other message posted to this handler uses the same value. Behaviour should not change: the fetch still runs after `onResume` returns, on the main looper. A test should confirm that resuming the screen still triggers exactly one `initConfSubStreamData` load.